The app offers launcher shortcuts, but tapping one does not take the user to the page the shortcut stands for. The shortcut only opens the main tabbed screen and leaves the user there. A shortcut should open the main screen and then show its page in the in-app web view, so it behaves like a real shortcut and not just another app icon.

MainActivity sets up the home, chat and mine tabs in onCreate, commits the fragment transaction and attaches the tab listener. It never reads anything from the intent that started it. The dynamic shortcuts target MainActivity and carry the page address as a "url" extra. Since nothing reads that extra, the page is lost. I want to keep MainActivity as the shortcut target so the tabs sit underneath and back-navigation lands on them. I will not point the shortcut straight at WebAppActivity. So after the transaction is committed, I read getIntent().getStringExtra("url") and, when it is non-null, call WebAppActivity.start(this, url). A normal launch from the splash or a login has no extra and behaves as before. The class comment should also list the shortcuts among the screens' openers.

Edge case: this runs only in onCreate, so a shortcut that reaches an already-running MainActivity through onNewIntent probably would not open the page. That still needs a look depending on the launch mode. The test should get the two dynamic shortcuts, build MainActivity with the first one's intent while a user is signed in, and check that the next activity is WebAppActivity and that its WebView loaded exactly that intent's url.